In SnsLinkageManager, the result callback inside the fetchStandardForTry flow names its parameter `info1`, a numbered name that makes the code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

Inside the nested onResult for fetchStandardForTry, the SnsLinkageInfo arrives as `info1`. It is passed to requester.setSns, to updateLinkageInfo, and cloned for singleSubscriber.onSuccess. The numeric suffix suggests it is a second variant of something, but nothing else in this scope needs telling apart from it, so the name is just noise. I'll rename it to `info` in the declaration and in all three uses. It stays final, since the anonymous Action1 inside still captures it.

One point to check is whether anything named `info` already exists in an enclosing scope, such as a field or an outer parameter, that the rename would shadow. From the surrounding callback signature (snsUserId, accessToken) it probably doesn't, but I'll confirm it compiles. This is a pure rename with no change in behaviour, so no new test is needed. The existing linkage tests, if there are any, should pass unchanged.